When a server claims a gzip content encoding but sends a body whose gzip header cannot be read, downloadToFile throws and leaves the response stream and HTTP connection open. The response should be released before the error reaches the caller, so that failed downloads do not leak connections.

Right now downloadToFile marks the request as executed and wraps mConn.getInputStream() in a BufferedInputStream. If getContentEncoding() is "gzip", it wraps that in a GZIPInputStream. That constructor reads the gzip header at once, so a truncated or non-gzip body makes it throw an IOException straight away. When that happens nothing closes the buffered stream or the connection, and the caller only gets the exception, with no handle left to clean up. So I wrap only the GZIPInputStream construction. On failure I close the stream quietly with IOUtils.closeQuietly so a close error cannot hide the real one, disconnect mConn, and rethrow the original exception unchanged.

I keep the guard narrow rather than putting the copy inside a try/finally. Whether copyInputStreamToFile closes its input stream is left to that method, and I would rather not double-close it or change how the non-gzip path behaves. A test should fake a connection that reports gzip encoding but serves a malformed body. It should check that the same IOException comes out, that the stream gets closed and disconnect is called, and that a valid gzip body still lands decompressed in the destination file.